In the NDC payment breakdown, the passenger-total and sub-total rows still render with the generic booking payment breakdown layouts. The booking-total and charge rows already use NDC-specific layouts. All rows of the NDC breakdown should use the NDC layouts so the list looks consistent.

The companion object of NdcPaymentBreakdownFareItemViewModel maps each row type to a layout id. bookingTotalLayoutId and chargeLayoutId already point at layout_ndc_payment_breakdown_* resources. paxTotalLayoutId and subTotalLayoutId still point at booking_payment_breakdown_fare_pax_totals_item and booking_payment_breakdown_fare_sub_totle_item, the layouts shared with the non-NDC booking flow. The NDC list therefore mixes two visual styles. Restyling those shared layouts would also change the regular booking screen, so I point these two constants at dedicated NDC layouts instead, named like the others: layout_ndc_payment_breakdown_pax_total_item and layout_ndc_payment_breakdown_sub_total_item.

The layout XML files must exist with matching names. They also need to keep the same data-binding variables the view model and adapter bind, probably including the variable that receives this view model. Otherwise binding fails at build time or at runtime. I still need to check that nothing else reads these constants expecting the old layouts. A test should confirm each row type inflates the NDC layout and binds its values.